The file message view holder in the chat screen looks up its icon, file name and subtitle views by raw integer IDs. It sets the bubble backgrounds the same way. Nobody reading the code can tell which view or drawable each number means. The numbers also break silently when the resource table is regenerated and IDs shift. A wrong match then shows up only at runtime, as a null view or the wrong bubble. The holder should refer to its views and backgrounds by their symbolic resource names, so the code is readable and the compiler checks every reference.

Right now `showFileInfo` calls `findViewById` on the content view with three bare integers. These cover the large file icon, the file name without its extension, and the subtitle built as the type name, a bullet and the auto-formatted size. `showFileSize` repeats the subtitle lookup with the same integer. In `setContentBackground`, the `when` already matches on named `R.drawable.chat_bubble_arrow_*` values. Each branch, though, calls `setBackgroundResource` with a literal number. Both halves of each branch already describe the same bubble shape, yet only the input side has a name.

The cause is simply that these IDs were never written symbolically. A literal integer is valid only for one build's resource table. If a layout or drawable is added, IDs can be renumbered, and these calls keep compiling while pointing at something else. The fix is to use the generated `R` constants for the three views and the six file-bubble backgrounds. The view names are `R.id.image_view_3`, `R.id.primary_text_4` and `R.id.secondary_text_5`. The backgrounds follow the arrow naming, such as `R.drawable.bg_chat_file_left` and `R.drawable.bg_chat_file_other_top_right`. The other option in the code is switching to typed binding fields, since the class already receives a `ViewBinding`. But the holder only has the base `ViewBinding` type and reaches views through `getContentView()`, so keeping `findViewById` with named IDs is the smaller, behavior-preserving step.

I need to confirm that each constant I pick resolves to the resource the old number meant. That means checking the layout used by the file message content and the drawable folder. The names I have chosen are unclear in places, like the numbered suffixes on the view IDs. Still, they must be the real declared names, or this won't compile. The mapping in `setContentBackground` has to stay one to one. Left arrow maps to the left file background, other-top-right to its own, and so on. The fallback branch for arrowless or unlisted shapes should be left as it is. The file also needs the app's `R` class to resolve. Other fragments doing the same cleanup import `com.dralerex.truckloads.R`, so I should check whether this file's imports already cover it.

A test should bind a file message and assert a few things. The icon view receives the large icon for the display name. The title shows the name without its extension. The subtitle reads "type • size". Feeding each of the six arrow shapes to `setContentBackground` should set the matching file-bubble drawable. Robolectric could check this by resource ID.